The quick-call screen leaves things behind and can crash. If the call-count field holds text that is not a whole number, pressing call throws and takes the app down, when it should just ask for the count again. Pressing the floating stop button hides the overlay but leaves it attached to the window manager. Leaving the screen mid-round keeps the overlay up, the redial running and the phone-state listener registered. All of these should be cleaned up so nothing outlives the screen.

Right now the count goes straight into Integer.parseInt, so an empty field is caught but something like an overly long number throws NumberFormatException. I'll catch that and show the same "请输入拨打次数" toast and return, which keeps the user on the form rather than silently picking a default. The phone-state listener is registered with a fresh TeleListener instance that nothing holds, so there is no reference left to unregister. I'm turning it into a field so onDestroy can call listen with LISTEN_NONE on the same instance. Otherwise TrainApplaction.MobileisIDE keeps being updated by a dead activity, and the activity leaks.

The stop button's onClick sets stopLinear to GONE and empties it, but never calls removeView on the WindowManager. A hidden view is still attached, and every round adds another. I'm adding removeView through the application context's window service, probably the same one the overlay was added with, though that needs a look. In onDestroy I reuse the stop listener rather than duplicating its steps, so stopping the service, setting isStopCall and clearing the idle flag all stay in one place. I only do that when stopLinear is non-null and isShown(). Calling removeView on a view that was never added or was already removed would throw, and isShown is false once the button has hidden it.

Tests should cover three things. A non-numeric count shows the toast and places no call. After stop, no StopLinearLayout remains among the window manager's views. Destroying the activity mid-round stops MyCallServer and removes the overlay. The test helpers change accordingly to hold the ActivityController so destroy can be driven. They also check that call-log cursors opened for each redial are closed, which likely involves the service side as well.